When a script spawns many actors in a stage (for example twenty copies of an NPC at once), the new actors are not all drawn. Rendering fails or drops them once the actor array grows. Every spawned actor should appear on screen alongside the hero.

When spawnActor runs out of room, it makes a larger Sprite array, copies the old actors across and replaces actors with it. The per-frame buffers used for drawing, visibleBuffer and sortedActors, keep their old length. Once actorCount goes past that size, the visibility and sort pass probably either writes out of bounds or stops short, so the new actors never reach sortedCount. My fix is to reallocate both buffers at the new length inside the same growth branch. That keeps all three arrays the same size, and it avoids checking bounds or resizing again every frame.

Separately, the stage setup writes to the last element of stage.layers using stage.map.layers.length. That breaks if layers is empty or map is null, so I'll guard it. A test should spawn 20 actors from an existing one, let a few frames pass, and assert that sortedCount is at least 21.